The menu screen classes use generic field names like highlight, highlight2, image, items2 and indicator, which say nothing about what each element shows. In the scaled pause/overlay screens the "highlight" is really a background panel and "highlight2" is the question text. Rename these fields to describe their content, with no change in behaviour, so the menu code is easier to read and maintain.

ScaledScreen extends HighlightScreen2 and turns on a second ImageButton in selectSlot before the base class handles its own one, and off in clearSlot after it. Its scaling routine moves and resizes every button from 1920x1080 coordinates to 720x480, and then does the same for these two extra elements. The subclasses show what they are. PauseScreen builds the base field from BdMenuImages.background and the ScaledScreen field from resumeMainText. OverlayScreen builds them from Resources.hintImage and highlightImage. So the base field is a backdrop and the ScaledScreen field is the question text. Calling both "highlight" hides this.

I'm renaming only, with no logic change. The base field in HighlightScreen2 becomes backdrop, and ScaledScreen's highlight2 becomes questionText. Both are protected, so every subclass that assigns them has to move in the same step, PauseScreen and OverlayScreen among them. Other subclasses of HighlightScreen2 or ScaledScreen probably need the same edit and still need a look. Renaming the same kind of generic names in related screens keeps the naming consistent. Nothing new needs testing. The check is that the project compiles and the scaled screens still show and scale both elements exactly as before.